The noise-reduction provider no longer compiles against the reworked shared models. The value-range model's constructor parameters were renamed, and the step-size null check stopped compiling. The provider should build again and map data exactly as it does today.

The provider reads `this.stepSize`, checks it for null and then calls `this.stepSize.toInt()`, relying on a smart cast. That cast probably fails now because the property sits on a type whose declaration changed along with the wider model refactor, for example one defined in another module or without a stable getter. I copy it into a local `val` and test that instead. This keeps the existing if/else and the Timber warning. A `!!` would hide the problem, and a `?.let` chain would make the fallback harder to read. A null step size still falls back to `DEFAULT_STEP_SIZE` minutes.

The `ValueRange` built from `powerReduction` has to use the model's renamed named arguments for the allowed range and the step. It is still created only when value, min, max and step size are all present. I still need to check the other call sites of `ValueRange`. Tests should confirm three things: a missing step size gives the default duration, a present one converts to minutes, and the range and step land in the right fields.